The phone test runner misbehaves on three common UI patterns. Tapping a TextView whose only interactivity is an embedded link does nothing, because the link's handler never fires. Selecting a row in an AdapterView that has no item-click listener, but whose row contains its own clickable view, also does nothing. When the view tree is dumped, a WebView's page summary shows raw CSS from style blocks instead of the page text. The runner should follow links, click a row's own clickable view, and print readable page text without CSS.

Today the "tap" command finds the view, prints a message if it is disabled, and otherwise calls performClick. For a TextView that holds a ClickableSpan, such as Html-built text with a link, and has no click listener, performClick does nothing useful. The link handler runs only through touch or key dispatch from LinkMovementMethod, which the runner never goes through. So I check for this case: a view with no click listeners, that is a TextView, and whose text is Spanned. I collect the ClickableSpans across the full text length and call onClick on the first one with the view. The disabled check still comes first. Views that do have a listener keep the plain performClick path, so existing behaviour does not change for them. Choosing the first span is a simplification. Text with several links can only reach the first.

For selecting an index in an AdapterView, the code calls performItemClick. That is a no-op when no OnItemClickListener is set, and adapters often attach listeners to children inside each row instead. When the listener is null and the existing clickable helper finds something in the child, I click that instead. Otherwise I keep performItemClick. I should check that clickable returns null when nothing is clickable, since I rely on that. Calling it twice is harmless but a little wasteful.

In the WebView dump, Html.fromHtml keeps the text inside style elements, so CSS fills the 300-character preview. I strip style blocks with a non-greedy, dotall regex before converting. A test should pin down three things: tapping a link-only TextView fires the span's handler, selecting a row fires the row's own listener when the list has none, and the page preview contains no CSS.